Two problems on the "me" tab of the main screen. First, if the user pulls to refresh and leaves the main screen before the one-second refresh indicator closes, the app crashes, because the fragment's view is gone by then. Leaving mid-refresh should end quietly. Second, when the key-order list comes back empty, the key count keeps its old or blank text. It should read 0.

The pull-to-refresh handler posts a delayed runnable that runs after 1000 ms, whether or not the requests have returned. When it fires it calls view!!.findViewById(R.id.rl) and then finishRefreshing. If the activity finishes and is destroyed inside that window, the fragment's view is probably null by then, and the !! throws. I could cancel the posted runnable in an onDestroyView, but the Handler is created inline and not kept anywhere. The smallest fix is to let the runnable do nothing when there is no view: view?, a nullable DDRefreshLayout cast, and a safe call on finishRefreshing.

In getListOk, tv_key_num only gets set when rows is non-empty. I will add a branch so that any non-null data with empty or null rows shows "0". A null data still leaves the previous text alone. The comment needs updating to say this. For the test, I open the me tab and start a refresh. Then I finish and destroy the main activity and idle the main looper for 1500 ms, and nothing should throw. That needs MeTab to expose its ActivityController.